The recharge and DTH screens misbehave when tapped before the operator list has loaded, or while the transaction report is reloading. A tapped report row can show the wrong row or none. A screen that is left keeps its pending replies from landing. These screens should keep working in those moments.

In the add-money test, tapping btnDispute opens a ZallaRaFragment. The test then only checks the type of the first fragment and ends. That fragment's startup requests are still in flight: the operator list, and a report that comes back empty. Their replies arrive after the test has moved on, so the test does not show whether they still fill the screen. The fragment fixes elsewhere change those reply paths. RechargeFragment now waits to replace transactions until rows arrive and uses the stored context, and ZallaRaFragment guards the operator position. The first replies to ZallaRaFragment should therefore be observed here.

I keep a reference to the fragment and wait until two things hold: the spRecharge spinner holds at least one operator, and the "No Transaction Today" toast is shown. Waiting instead of asserting right away fits the asynchronous replies. This pins down that both first replies land and update the screen inside this test, not in a later one.